Screens that send requests without cache reach the executing object under different names. Most activities call getConnectionMonitor(), and at least one fragment calls getPresenter(). The access point should have one name that says what it does, which is to execute requests, so that callers read the same way everywhere and stay consistent.

In ExpCoachCoachActivity, stopCoaching() sends a PartnerUserRequest for the current user and the stored ExpCoach partner. It does this through getConnectionMonitor().executeWithoutCache. That name points to network-state monitoring, yet the object is used to run requests. ProfileFragment reaches the same kind of call through getPresenter(), so the one role carries two misleading names. I want a single accessor named getRequestExecutor() to replace both. Keeping the old names as aliases would leave the inconsistency in place, so I prefer to rename.

This call site only needs the method name swapped. The request, the no-cache behaviour and the ApiCallback with its analytics tracking on failure stay the same. The accessor probably has to be declared or renamed in the shared base classes, such as MoonshotWithToolbarActivity and BaseFragment. Every other caller also has to change, including the consent, password, SMS, close-account and manual-tracker screens. A compile across the project should catch any caller I miss. A test should check that stopCoaching still sends the partner-user request without cache.